The map test is flaky on a first start. The map reads its layers only once, when it opens, but on a fresh install those layers arrive with the start's sync. If the map opens before they are stored, it shows no style and the test fails. The test should open the map reliably.

Right now, after launch the test idles for a second, then opens the map through the drawer's nav_map item and idles three seconds. Nothing waits for the initial sync. The map loads its layers once on open, so when the start's sync is still running, those layers are not stored yet and the map stays unstyled. The problem is ordering, not time. A longer fixed idle would only make the race less likely. I would rather poll both SyncManager.getRunning() and SyncManager.INSTANCE.isRunning(), sleeping 100 ms and idling between checks. Checking both probably covers a sync that is flagged as running but not yet under way, as well as the reverse.

The loop is bounded at 200 iterations so a stuck sync cannot hang the run. After it, I assert that both flags are clear, with the message "the start's sync never ended". A timeout then fails clearly instead of showing up later as a missing style. No production code needs to change. The test has to pin down that the map is opened only after the sync has finished.